In native checkout, a card or EMI-card payment built from invalid input fails silently. The stack trace is printed, the payment is never started, and the merchant gets no callback, so the user is left waiting with no feedback. Separately, when the order id in the fetched config does not match the current order, the saved-card lookup still runs even though the config was rejected. Both invalid inputs should surface as a normal failure, and a mismatched config should trigger no further work.

The two card paths, EMI card and plain card, build a payment inside a try block and call `nativePaymentCheckoutEvents.onInitiatePayment`. When that build throws `CFInvalidArgumentException`, the catch only calls `e.printStackTrace()`. Nothing goes to the failure path, so the caller never learns the attempt died. The view model already has an `onFailure` path, and `CFUtil.getFailedResponse` together with `getResponseFromError` can turn the exception message into a response it accepts. I plan to report through that existing channel in both catch blocks rather than add a new event, so merchants get the same failure shape they already handle. `onInitiatePayment` still must not run in that case.

In `onSuccess(ConfigResponse, List<CFPaymentModes>)`, `validateOrderId` gates only `onFetchPaymentData`. The `handleSavedCardFlow` call sits outside that check, so a mismatched config still starts a saved-card fetch whenever CARD is in the list. The existing comment says a mismatch is reported through `onFailure`, presumably inside `validateOrderId`, which I should confirm. Given that, returning early on a failed check is the simplest fix: nothing runs for a rejected config. The success path keeps its current order, with payment data first and saved cards second, and only when CARD is offered.

Tests should cover four cases. Invalid card input and invalid EMI input should each produce exactly one `onFailure` carrying the exception message and no `onInitiatePayment`. A mismatched order id with CARD offered should call neither `onFetchPaymentData` nor `handleSavedCardFlow`. A matching order id should still call both.